The home page cards no longer agree on a single base class. Some sections extend a card base from one package and others from another, and each uses its own names for the same steps: inflating the view, hooking up observers, handling an error response, re-running the pending action, and getting the view model owner. The Google Pay section is one of them. I want every home card, including this one, to build against the one shared card base with one lifecycle vocabulary. That way the home page can drive all cards the same way and new cards have a single contract to follow.

Today the Google Pay section imports its base from the homecards package. It overrides init to inflate HomePageHceBinding and observeData to fetch HomeSectionViewModel and HomePageViewModel from getViewModelStoreOwner(). It overrides onError to forward the result code to homePageListener.showDialogError when a listener is set, and performAction to choose a GooglePay entry based on currentBanner. Its own code also calls performAction once the splash response, its response data and its pages are all non-null. Other cards disagree with these names. The quick info card uses inflateView and observeViewModel. The vacation card uses observe and onAction. The points card retries through retry(). So the home page cannot treat the cards uniformly, and the cause is simply that they descend from different bases.

I'm moving everything onto the base in the cards package, with initView, bindLifecycle, onErrorResponse, performPendingAction and getViewModelOwner. For this class that means changing the import and renaming the four overrides. The internal call that re-runs the pending action has to be renamed too, or it would no longer resolve. A thinner fix would be a compatibility layer that keeps the old names and delegates to the new ones. I'd rather not, because it leaves two vocabularies alive, and that split is exactly the drift I'm trying to remove. The @Override annotations help here: any name I miss becomes a compile error instead of a method that is silently never called.

The view model lookup changes from getViewModelStoreOwner() to getViewModelOwner(). Both HomeSectionViewModel and HomePageViewModel still come from that one owner, so they should stay shared with the other sections. Other cards now call requireActivity() for the same purpose. I should confirm that getViewModelOwner() resolves to the same store. If it doesn't, this card would quietly get its own HomePageViewModel and miss page changes and connection errors. Beyond this file, the home page host and every other card must move to the new base and names. Any code outside the cards that still calls the old names needs a look.

A test should cover the sequence the host uses: initView inflates the binding, then bindLifecycle subscribes to the registration event, the connection error and page changes. It should check that this card and another card get the same HomePageViewModel instance. It should check that onErrorResponse calls showDialogError only when a listener is set. Finally, performPendingAction should still pick the same GooglePay entry for each currentBanner value as before.